When a member raises a problem on the wall, the visible-range picker does not offer the ranges that get loaded for it, so the member cannot choose who will see the problem, for example the whole city. The picker should list every loaded range, and choosing one should set the problem's visible range. The integral-jobs test I6 should cover choosing the first range.

ShowPopupWindowUtil.setPopupWindDatas clears its own final mDatas and copies the given rows into it. That copy is taken once, when the list is handed over. The send screen probably passes in its range list before the ranges arrive and fills that same list later. The popup then keeps an empty snapshot and never sees the ranges. The I6 test never opens the range picker and only asserts visibleRangeId "3", which is probably the value used when nothing is picked.

I could have every caller call setPopupWindDatas again once its data loads. Fixing it in the util is simpler and covers all callers: mDatas stops being final and holds the caller's list itself, so rows added to it later are offered too. The Javadoc should say that the list is kept. A null argument still gives a fresh empty list, so it still offers no rows. I still need to check whether callers that add rows while the popup is open need to notify the adapter. Rows added before the popup opens should show, since the adapter reads mDatas. The test should open tv_range, take the latest popup's lv_popup_window_util, assert that it has 3 rows, click row 0, and then expect the stored problem's visibleRangeId to be "1".